When a JS context initializes, it installs `window` and a `defineReadOnlyProperty` helper script. That step should go through the context's normal evaluate call. The easdk bridge's `JSContext` should also be debugged through the SDK's context, as `JSRuntime` is, so the debug target is set up the same way in both places.

During initialization, `ContextInitTask` adds a `window` object to `v8Runtime`. It then runs the `defineReadOnlyProperty` helper through a static `JSContext.evaluate` form that takes the context as its first argument. That form also passes `null` and `6` for trailing parameters; what those two values mean is unclear at this call site. The call is brittle because it depends on that hidden parameter layout. It will also drift if `evaluate`'s signature changes, which is more likely now that `JSContext`'s secondary constructor gets its debug target from `EaSdkManager.context` instead of `DebugSupport.debugTarget()`.

I'll call `evaluate` on `jSContext2` with just the script. The trailing values probably mirror `evaluate`'s defaults, but I still need to check that, so the behaviour stays the same. The script text stays as it is. A test should pin down three things after init. First, `window` exists. Second, `defineReadOnlyProperty` is defined. Third, a property it defines is enumerable, and redefining it fails because it is not configurable.